Each time the Video tab is opened, its screen subscribes to subscriber changes so it can refresh the HBO and rental sections. That subscription is never released when the screen goes away. Observers on the subscriber data therefore pile up, each pinning an old view model and refreshing stale data sources. Opening the Video tab again after the app closes should leave the number of observers on the subscriber data unchanged.

In VideoScreenViewModelFactory, after building the VideoScreenViewModel, the code calls playNowApi.subscriberLiveData().observeForever with a lambda that refreshes hboProductSectionsDataSource and rentalProductSectionsDataSource. Nothing ever removes that lambda. observeForever has no lifecycle owner to end it, so every view model the factory creates adds one more permanent observer on the subscriber LiveData. Cleared view models are probably kept reachable through their captured data sources. The observer should live exactly as long as the view model. Moving the observation into the view model's own init and onCleared would also work, but the wiring lives in the factory and the view model only exposes the two data sources. So I keep the lambda in a named Observer, register it with observeForever, and hand viewModel.addCloseable a closeable that calls removeObserver with that same instance. addCloseable runs when the view model is cleared, so no new override is needed. The instance must be kept because a fresh lambda would not match on removal.

The test in VideoTabFragmentTest gets PlayNowApi from Koin's GlobalContext. It reads the size of LiveData's private mObservers map by reflection, since LiveData offers only hasObservers and hasActiveObservers and nothing that counts. It opens main, selects tab_video, idles, and closes, all twice. Then it asserts the count after the second round equals the count after the first. Comparing two rounds, not checking for zero, tolerates observers that other code legitimately keeps. It still pins down that repeat visits no longer add one each.